The catch clauses in the Container factory name their exception variables inconsistently: `$e` in some, `_e` in another, `e` in the rest. The same mix appears in sibling factories. Use one plain conventional name so the code reads uniformly and matches ordinary Java style.

In Container's newFcInstance, the try around newFcInstance0 catches three exceptions. The InstantiationException and Exception handlers bind `$e`, while the RuntimeException handler sits between them and binds `e`. In the type-building method further down, the InstantiationException catch binds `_e` and wraps it in the juliac runtime RuntimeException. Behaviour is fine. The problem is readability: `$` and `_` prefixes are legal but unusual, and the mix suggests a difference in meaning that does not exist.

Each catch parameter is scoped to its own block, so renaming all of them to `e` cannot collide or shadow anything. I need to update every use in each block: the rethrow, the ChainedInstantiationException arguments (getClass().getName() and getMessage()), and the runtime wrapper. AgentJMX and Communication have the same pattern and get the same rename, and other similar factories probably need a look too. Nothing observable changes, so the existing tests should simply keep passing.